The level timer shown in the action bar on phones is not covered by any test, so a layout change can clip it, wrap it onto two lines, or let another item in the bar (title, menu icons, overflow) overlap it without anyone noticing. The play-level test should check that once a level starts, the clock text appears in full on a single line and that nothing else in the action bar covers it.

The play-level test starts the phone activity, reads the first word from the tiles, and then waits for the 61-second level-1 clock to run out and raise its popup. It never looks at how the clock view, time_text, actually sits on screen. Since the clock runs on its own thread, I first wait up to 30000 ms for the text to be non-empty. Then I reuse the existing assertWhole helper and also check that the paint's measured text width is no more than the view's width, which pins down that the text fits on one line and is not truncated.

For overlap, I walk the framework's action_bar view, found through getIdentifier("action_bar", "id", "android"). I don't hard-code particular neighbours, because the bar's contents probably differ by theme or API level. The recursive helper compares only leaf views. It skips the clock itself, anything not shown, and anything with no global visible rect, then asserts that Rect.intersects is false against the clock's visible rect. Parent groups are left out because they legitimately contain the clock. The failure message names the offending view. This adds two imports, Rect and ViewGroup. One thing I still need to confirm is that the action_bar lookup returns a real view under Robolectric for this activity's theme, since a null root would make the helper throw.